This activity, like its sibling Website activities, does not build against the current support library and shared helpers. It calls ContextCompat, AlertDialog.Builder and MenuItemCompat through single-letter names that say nothing about what they do. It also uses helper names (IntentUtils, UriUtils, IntentFactory, ThemeResolver, the navigation helper and AdLoader) that no longer match the helpers the other activities use. The activity should compile against the real support-library API and the common helper names. Its behaviour must stay the same for geolocation prompts, the offline dialog, link routing, the refresh indicator and banner ads.

Right now the activity checks location permission through `android.support.v4.content.c.checkSelfPermission`. It builds its dialogs with chains like `.b(message).a(listener).b(listener).a(...)`. It toggles the refresh spinner with `MenuItemCompat.a` and `MenuItemCompat.b`. It is unclear which real methods these names are meant to reach, and they do not line up with the support library the other activities are moving to. The sibling activities are switching to `ContextCompat`, the real `AlertDialog.Builder` methods and `MenuItemCompat.setActionView`. They also use one set of helper names. This file has to match them or it will not build.

For the support-library calls, I map each one by what the surrounding code needs. The geolocation prompt gets `setMessage`, `setPositiveButton(android.R.string.ok, listener)`, `setNegativeButton(android.R.string.cancel, listener)`, `setOnCancelListener` and `create()`. The same listener handles both buttons, so I give the labels explicitly. The cancel path still invokes the pending callback with false, so a dismissed prompt never leaves the page waiting. The offline dialog gets `setTitle` and `setMessage`, "Retry" as the positive button and "Cancel" as the negative one, then `create()`. The refresh item gets `setActionView(refreshItem, R.layout.refresh_progress)` while loading and `setActionView(refreshItem, null)` in `onPageFinished`, which puts the normal icon back.

For the helpers, I take the names the other activities already use rather than inventing new ones. `IntentUtils.buildIntent` becomes `createIntent`. `UriUtils.isAppUri` and `IntentUtils.openUri` become `isAppLink` and `openAppLink`. `toDisplayString` becomes `getDisplayText`, and `quote` becomes `formatDisplayText`. `toPhoneUri` becomes `getPhoneNumber`, `IntentFactory.tagUri` becomes `createUri`, and `toAppUri` becomes `toExternalUri`. `navigationHelper.isReachable` becomes `isParentReachable`, and `ThemeResolver.resolve` becomes `getActivityIndex`. I could add local wrappers that keep the old names, but that would leave this file as the odd one out and hide the drift.

The rename I check most carefully is `UriUtils.isBlocked` becoming `shouldLoadInWebView`. When it is true, the code returns false, so the WebView loads the URL itself. When it still holds after an external open fails, the toast quotes the display text. The new name describes that branch better, but it only works if the helper returns true for exactly the same URIs. That needs a look in `UriUtils`. The numeric tags passed to `createUri` (5432, 5418, 5383) and the fallback toasts stay as they are. Dial links still go to the dialer even when external handling is on.

For ads, both `onCreate`-time loading and `onDelayedAdLoad` switch from `AdLoader.loadBanner` with `AdSettings.AdConfig.bannerUnit` to `AdLoader.loadAd` with `AdConfig.DEFAULT`. That needs an import of the `ads.AdConfig` class. The siblings are moving from `AdConfig.CONTENT` to `DEFAULT` too. I should confirm `DEFAULT` points at the same banner unit this page showed before, or the ads will quietly change. The other Website activities go through the same renames, so the helper classes have to expose every one of these names before anything compiles.

A test should pin down several things. The geolocation dialog shows OK and Cancel, and cancelling invokes the callback with false. The offline dialog shows only while the activity is resumed and not finishing. A `tel:` link opens the dialer intent. A URI for which `shouldLoadInWebView` is true is loaded in the WebView, not sent out. The refresh action view is set while a page loads and cleared after it finishes. Both ad entry points request the default config into `contentAdLayout`.